On the goods list, the empty view can stay visible after goods load. For example, a refresh returns nothing and then a later load returns results, yet the "empty" placeholder still shows over or beside the list. Also, an empty-string goods_list is not reliably detected as empty.

In `GoodsListResponseListener2`, the check for an empty goods_list compares `array == ""` by reference. That only matches an interned literal, so an empty string parsed from the response probably falls through to the else branch instead of showing `emptyView`. I'll switch to `"".equals(array)`, which compares content and also cannot throw on null. The `array.equals("array")` call after it would still throw if `array` were null before the null check is reached. Reordering that is a separate matter I'm leaving alone here.

The larger problem is that `emptyView` is set VISIBLE in the empty branch but never hidden when data arrives. Once shown, it stays. In the else branch, after the goods are added and `notifyDataSetChanged` is called, I'll set it to GONE. GONE rather than INVISIBLE so it doesn't reserve layout space.

A test should cover two cases. An empty result followed by a non-empty one must leave the view gone. An empty-string goods_list must make the view visible.